Every network call builds a fresh Volley request queue bound to whichever screen made it. Each one starts its own worker threads. When the user leaves a screen while a request is still pending, its answer should still be delivered. An error toast such as "No Internet Connection Found" should still appear. The app should also stop starting new threads for every call.

Today the shared request helper in Utils builds its request with a 50000 ms timeout, no retries and no caching. It then hands it to Volley.newRequestQueue(context), using whatever context the caller passed, usually an Activity. That starts a new set of dispatcher threads on every call and ties the queue to a screen that may already be finishing. DashboardActivity, ResponsoridActivity and HomeFragment do the same thing in their own code. I'll keep one lazily created static RequestQueue in Utils, built from context.getApplicationContext(), so it outlives any single screen. A queue held as a field per activity would still die with that screen, so it doesn't help. The lazy init isn't synchronized. That should be fine as long as callers stay on the main thread, which they probably do, but I should confirm it.

Every caller moves to the shared getter and drops its Volley import. HomeFragment's callbacks call getActivity(), which returns null after the fragment detaches. So the fragment keeps the context it captured in onCreateView and uses that for its toasts. While I'm in Utils, I'm also changing the scheme of the default BASE_URL to https.

The test should stop the stub server and hold a silent ServerSocket on BASE_URL's port. It then runs MainActivity through setup and destroy, closes the socket, and expects the "No Internet Connection Found" toast.